Our Java data classes, Setup among them, still import kotlin.jvm.internal.DefaultConstructorMarker and carry extra public constructors that take a bitmask plus that marker. Nothing is written in Kotlin, so this ties the models to an internal Kotlin runtime class for no reason. It also leaves a confusing API where a wrong bit quietly swaps an argument for "" or false. I want these models to be ordinary Java with no Kotlin runtime types, where defaults are visible at the call site, and with construction and stored values working as before.

Setup has a public constructor that takes all nineteen real parameters plus an int mask and a DefaultConstructorMarker. Each bit, from 1 for hasDirectories up to 0x40000 for trackLabel, replaces its argument with a default, false for the has-flags and "" for the labels. It then delegates to the plain constructor, and the marker is never read. The only reason the kotlin.jvm.internal import is in this file is that constructor. The pattern repeats in AppSetup, SubtopicUrl, SubTopic and CourseLessonList, so I'll clean them all up together rather than leave some models still depending on the Kotlin runtime.

The code suggests a cheaper fix: keep the mask constructor and swap the marker type for something neutral like Object. I'd rather delete it. A positional bitmask across nineteen parameters is hard to read and easy to get wrong, and in Java a caller can just pass "" or false directly. Where a no-arg constructor currently routes through a mask constructor, I'll spell the defaults out instead. AppSetup() becomes this("", null, null, null), and CourseLessonList() becomes this("", "", "", "", "", 1, 0, false). It matters to keep order at 1 there, not 0, because that was its mask default. For Setup I still need to search the project for any caller of the mask constructor, and for any no-arg constructor that may route through it. Each such call has to be rewritten with explicit values: false for a has-flag and "" for a label wherever the old mask bit was set.

Tests should pin down the defaults, since that is where a silent behavior change could creep in. AppSetup() should give id "" and null setup, about and member screen. CourseLessonList() should give empty strings, order 1, drip_sequence 0 and isCompleted false. A Setup built through its full constructor should return every flag and label through its getters. A build check that nothing in the data package still references DefaultConstructorMarker would catch a missed file.